Updating or deleting authentication registries and credential mappings leaves the data store wrong. When a registry or mapping has several target services or identities, only one relationship is stored. Deleting a mapping leaves its service-access-point relationships behind. Updating one registry or mapping can drop relationships that belong to other registries or mappings. Updating an entry that no longer exists, or loading a registry with no password or no access info on a target service, fails with a null pointer error. The relationships stored should exactly match what the caller configured, for every registry and mapping, and missing data should not crash these operations.

I am looking at how the persistence manager builds relationship instances and how it removes them. On delete, the mapping code compares `sourceid`, which is a `ResourceReference`, against `mappingId`, which is a string identifier. That comparison can never be true, so no `definedUsing` relationship is ever removed. The update paths do match on ids, but they only check the target side. For registries that is the `accessedVia` target and the `contains` Identity target. For mappings it is the `definedUsing` access-point target. Any other registry or mapping that points at the same access point or identity gets its relationship deleted too. I will add a source-id check against `regId` or `mappingId` in each of these loops.

The create paths have a different bug. `authRegAccessedViaSAP` and `mapdefrsap` are each built once, and inside the loop only the target is reset before the object goes back into the collection. Each pass mutates the same object, so probably only the last target survives. I will build a new `RelationshipInstance` on every pass, with the source reference set, so each access point gets its own relationship. The identity loop in the registry update has a similar problem: a `break` after the first new `contains` relationship means only one added identity is ever linked. That `break` has to go.

For removal, the code currently calls `removeRelationshipInstance` on the change collection, and in some places it calls `setExistence(false)` first. My reading is that removing the instance from the collection just drops it from the pending change set. The cached relationship then never hears about the deletion, which would explain why stale relationships persist. The way I expect the caching service to record a deletion is to mark the instance with `setExistence(false)` and add it to the collection. I will do that everywhere, so that `updateResourceCollection` carries the deletions. This is an inference about the caching service's contract, and it still needs a look against its implementation.

Several robustness gaps sit next to these. `trgtSrvId` is declared outside the iteration over old target services and never reset, so a service whose id is not found reuses the previous one. That can remove the wrong access point. I will reset it to null at the top of each iteration. `oldauthreg` is dereferenced for `getAllTargetServices` without a null check. The mapping update does the same with `oldMappingInst` and `oldmapping`. In each case I will log at severe and return. When reading a registry, `value.toCharArray()` is called for `RegistryPassword` with no null check, and `getProperty("AccessInfo").getDisplayValue()` assumes the property exists. Both need guards. A target service without `AccessInfo` is simply skipped. Both registry readers share this code, so both get the same guard.

Another class with the same name carries the same code, with `logger` in place of `LOGGER`. It has to receive the same fixes, or the two copies drift apart. The caller-facing signatures do not change.

Tests should cover several cases. Creating a registry and a mapping with two or more target services should yield one relationship per access point, each with the correct source. Adding two identities in one update should link both. Deleting a mapping should leave none of its `definedUsing` relationships. Take two registries or mappings that share an access point or identity, then remove that link from only one: the other must keep its relationship. Updating an unknown registry or mapping id should return without throwing. Loading a registry with a null password or a target service with no `AccessInfo` should succeed.